GroupMembersFragment no longer builds because the runnable class it imports from the appbar package, ResumeActionRunnable, is now named m_2. The fragment should compile again and keep posting its pending resume action on the UI thread exactly as before.

Before checking whether a resume action is pending, GroupMembersFragment casts the host to MainTabActivity. It then calls runOnUiThread with a ResumeActionRunnable, built from the activity, the constant 2, getClass() and the resumeAction listener. The null check on resumeAction guards that call. The runnable class in com.google.android.material.appbar now goes by m_2, so the import and the constructor call no longer resolve. The new name is unclear, but it is what callers have to reference. GroupMainFragment uses the same runnable and is getting the same rename, along with moving from SharedManager to DialogHelper.

The fix only updates the import and the constructor reference. The arguments, their order and the null guard stay untouched. I still need to check that m_2 keeps the same four-argument constructor and the same behaviour. I also need to search for any other callers of the old name. A test should confirm that the resume action runs once on the UI thread when it is set, and that nothing is posted when it is null.